Request keys are bare numeric literals such as 10703, 10304, 10005 and 10006. The same number has to be typed both where a request is sent and in the matching onResponse case. A typo in either place silently sends the reply nowhere, and nothing shows which endpoint a number means. The keys should be defined once, next to the URL builders, with readable names, and every screen should refer to those names.

In this suggestion screen, jsonObjectRequestPost is called with 10703 in two places: the submit click and the method that sends after uploads. onResponse switches on 10304 for the file upload reply and 10703 for the suggestion reply, and the latter closes loadingDialog. Nothing but the shared number connects a sender to its handler. The other screens have the same coupling, with 10005, 10006, 10301, 10503, 10220 and others. I'll declare these as named constants in NetURL beside the matching URL methods (APPSUGGESTION, FILEUPLOAD, USERUPDATEINFO, USERINFO and so on) and use them on both sides. I'm not using an enum because the switch and NetUtils take an int key. The constants must be compile-time static final ints so they still work as case labels.

Each constant has to keep its old numeric value. Other screens may still send or match a literal until they are converted, and the upload base class probably issues the 10304 request that this screen handles. That base class and the remaining files need a look. Some comments still quote the raw numbers. A test should assert that each constant equals its previous literal, and that submitting a suggestion still reaches the handler that cancels the loading dialog.